The transaction screen's action handling no longer builds. Its code refers to view-binding fields for the buy and sell tabs, the submit button and its label, the agent-name input, the product rows container and the description input, but the add-transaction layout's view IDs have been renamed, so those fields no longer exist. It also uses a colour helper the project no longer provides. The handler should work against the current layout: tinting the tab icons and text, setting the submit label and background, checking for an agent name, and reading the product rows and description. Behaviour should not change.

Right now the handler casts its owner to AddTransactionActivity and reaches into `activity.binding` for `textViewBuy`, `textViewSell`, `textViewSubmit`, `btnSubmit`, `editTextAgentName`, `productsView` and `editTextDescription`. For the payment mode it loops over the compound drawables of the two tab labels and skips the null slots. It tints the buy label and its icons with `R.color.mainTitleListItem` and the sell label and its icons with `R.color.titleListItem`. It then sets the submit text to `R.string.pay` and gives the button background `R.drawable.btn_rounded_orange`. The whole block sits in a try that sends any exception to `logAndShowError`. On save it returns early with the `pleaseEnterAgentName` toast if the agent name is empty. Next it collects the product rows from the products container, finds `editTextProduct` and `editTextAmount` in each row, and builds a receive-payment request whose `description` comes from the description field.

The break is in the generated binding class. Its field names follow the layout IDs, and those IDs have changed. The names now appear to be `textOne`, `textTwo`, `titleText`, `layoutTwo`, `nameInput`, `productView` and `weightInput`. So each old reference fails to compile. The `colors.ColorResolver` import also probably no longer resolves, because nothing in the project supplies that class any more.

The fix is to follow the layout, not to rename the layout back. Other code and possibly other screens probably depend on the new IDs, so I leave the XML alone and update only these references. For the colour lookup, `ContextCompat.getColor(context, id)` from androidx does what the helper was used for: it resolves a colour resource against a context, including on older API levels. Writing a new local helper would just restore a dependency for no gain. I keep each view's own `getContext()` as the context argument. I leave the `getResources().getColor` calls for the text colour as they are, because they still compile and keeping them keeps the change small.

Some of the new names don't say what the view is. `layoutTwo` now takes the orange rounded background in place of `btnSubmit`. `weightInput` is where the description is now read from. I need to check the layout to confirm that `layoutTwo` is the submit container and not some other layout. I also need to confirm that `weightInput` is really the description field and not an actual weight input, or the request will quietly carry the wrong text. Likewise `textOne` and `textTwo` have to map to buy and sell in that order, or the highlighted tab will flip.

The row lookups inside each product view use `R.id.editTextProduct` and `R.id.editTextAmount` through `findViewById` on the row, not through binding. So they depend on the row item layout, and I should check that those IDs still exist there. The `getAllProductViews()` call now goes through `productView`, so that view has to be the same custom container type. Elsewhere in this handler, and in AddTransactionActivity itself, other code probably still uses the old binding names. I should search for them so the build fully succeeds.

A test should open the add-transaction screen in payment mode and check the following. The first tab's text and icons use the `mainTitleListItem` colour and the second tab uses `titleListItem`. The submit label reads the pay string and the button has the orange background. Saving with an empty agent name shows the agent-name toast and sends no request. Saving with valid input sends a request whose description matches what was typed into the description field.